The web-view callback classes, JobDetailCallback among them, report an unset lateinit presenter through a helper in the event-store package, KarteUtilsKt.throwUninitializedProperty. This ties UI error handling to an unrelated analytics module. We want these guards to rely only on the standard Kotlin runtime. The failure when a presenter is missing, such as roErrorPresenter or loginStatusPresenter, should stay the same. The event-store dependency should be gone from these callbacks.

In JobDetailCallback, every path that reads a presenter field checks it for null first. If errorPresenter or accountHelper is null, the code calls KarteUtilsKt.throwUninitializedProperty with the property name, then `throw null`. That is the usual Kotlin lateinit guard. The only problem is where the helper lives: the app.eventstore package. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.throwUninitializedPropertyAccessException takes the same property-name string, and I expect it to throw the standard UninitializedPropertyAccessException, which the event-store helper probably also throws. So the plan is to swap each call site to the Intrinsics call, keep the names "roErrorPresenter" and "loginStatusPresenter" exactly as they are, and drop the app.eventstore.KarteUtilsKt import. The trailing `throw null` stays, because javac cannot tell that the Intrinsics call never returns.

A thin local wrapper would only recreate the coupling under a new name, so I won't add one. The same pattern shows up in NorneLioCallback, RoModalFragment (which also uses "modalPresenter" and "holder"), OfferListCallback, ModalCallback and TorvanoWebViewListener, so all of them change together. Before removing the helper, I still need to search for any remaining callers of KarteUtilsKt. A test should check that calling the error-show and hide paths with a null presenter throws UninitializedPropertyAccessException, and that the message names the right property.